When the ADAS settings screen is destroyed and recreated, for example after process death or a configuration change, the result it had already handed back to its caller is lost. The caller then never receives the updated menu. Once a result has been set, it should survive recreation so the calling screen still gets the edited settings.

Right now `setMenuResult` builds an intent carrying `EXTRA_MENU` as JSON and calls `setResult(RESULT_OK, ...)`. That result lives only on the current activity instance. `onSaveInstanceState` already saves `hisiMenu` under the intent's key, and `onCreate` parses it back, so the menu data survives. The fact that a result was set does not. After recreation the new instance returns the default result unless the user edits something again, and the caller probably treats that as "nothing changed."

I'll track a `resultReturned` flag and set it inside `setMenuResult`. I'll save it in `onSaveInstanceState`, and in `onCreate`, after `hisiMenu` has been restored, call `setMenuResult()` again when the saved flag is true. Replaying the call rather than saving the raw intent keeps one code path, and it re-serializes the restored `hisiMenu`, so the result reflects the latest state. The call has to come after the parse, otherwise it would serialize a stale or null menu. A fresh launch with no saved state stays unchanged. A test should make a change, recreate the activity, finish it, and assert that the caller gets `RESULT_OK` with the edited menu. It should also assert that an untouched recreated screen still returns no OK result.